WorkflowRunner depends on a small in-house list helper library, ListUtils2, only to get the first element of the step list and everything after it. I want that dependency dropped in favour of the standard Kotlin collection functions, so the runner stops relying on a bespoke utility and keeps the same step-by-step behaviour.

runSteps calls ListUtils2.firstOrNull(steps) to get the head step. When there is none, it returns Observable.just(Unit.INSTANCE). Otherwise it uses ListUtils2.tail to get the remaining steps, which a later switchMap recurses over. Those two calls are the only reason for the listutil.ListUtils2 import. The Kotlin standard library already provides both: CollectionsKt.firstOrNull for the head, and CollectionsKt.drop(iterable, 1) for the tail. So I swap the import for kotlin.collections.CollectionsKt and change the two call sites.

I prefer drop(…, 1) to something like subList(1, size) because it takes an Iterable, which matches the existing cast. It also returns a fresh list, so the recursion never holds a view onto the caller's list. A one-element list must give an empty remaining list, so the next call hits the firstOrNull null branch and emits Unit. I still need to check that ListUtils2.tail had no different contract for empty input, though the empty case returns before tail is reached anyway. A test should run empty, single and multi-step lists, then assert steps start in order and the chain ends with a single Unit.